Some local variable names in the self-photo camera activity are hard to read. One is misspelled ("cammeraIndex"). Another is vague ("sizeList2"). A third tells you nothing about what it holds ("strSt", which holds the "cameratype" intent extra). Anyone reading or changing the camera open, size selection or intent parsing code has to stop and work out what each one means. I want these locals renamed so the names say what they hold. Behaviour must stay exactly the same, including log output, intent keys and which camera gets opened.

In `openCamera`, the index returned by `findFrontCameraId` or `findBackCameraId` is stored in `cammeraIndex`. That local starts at -1. It is tried for the front camera only when `cameraType == 1`, falls back to the back camera if it is still -1, and is then passed to `Camera.open`, to the error log and to `setCameraDisplayOrientation`. The size setup keeps the supported preview sizes in `sizeList2`, right next to `sizeList` for picture sizes. So the reader can't tell the two lists apart without looking at which getter filled each one. In `onCreate`, the "cameratype" extra is read into `strSt` before `ResourceUtils.parseIntOrDefault` turns it into `cameraType`.

The fix is a pure rename: `cameraIndex`, `previewSizeList` and `cameraTypeExtra`. Each one is a method-local, so nothing outside its method can refer to it, and no other file has to change. I'll rename every use in the same method so nothing is left pointing at an old name. `Camera.open`, the null check before `setCameraDisplayOrientation`, and the catch block that releases the camera and sets it to null all keep the same logic.

I'm leaving the log tag string "CammeraIndex" as it is, even though it has the same typo. It is a literal, and someone may be filtering logcat on that tag, so changing it would change what gets logged. Only the value passed to it switches to the renamed variable. The intent key strings "cameratype", "card" and "savepath" also stay the same, because callers depend on them. I'm not going to restructure the size-selection loop or do anything with the preview size list beyond the rename. From here I can't see whether that list is used further down, so I need to check its later uses in that method and rename them all too.

There's nothing new to test in terms of behaviour. The key checks are that the class still compiles and that the existing camera paths behave the same: front camera when `cameraType` is 1 and one exists, fallback to the back camera otherwise, and the same "CammeraIndex" log when the `IOException` catch is hit. A quick manual run with and without the "cameratype" extra should confirm that parsing is unchanged.